In the collection list, a shared chat-room moment (type 16) whose room data string is malformed makes the adapter throw while binding the item, so the list crashes. A bad record should not take down the screen; the item should still render.

For moments of type 16, the adapter parses the room JSON from getRoomObj() into a ChatRoomShareBean with Gson, but only when the bean is still null and the string is non-empty. It caches the result on mMoment.mChatRoomShareBean. Gson throws JsonSyntaxException on malformed input, and nothing here catches it, so one bad server string crashes the list binding. I'll wrap the parse in a try/catch for JsonSyntaxException and swallow it. The bean then stays null, and the existing null check after the parse skips the room-type handling, so no other logic has to change.

I'm catching only JsonSyntaxException, not a broad Exception, so unrelated bugs still surface. The import for JsonSyntaxException needs adding. One edge case is that a failed parse leaves the bean null, so the parse is retried on every bind. That is cheap enough. A test should bind a type-16 moment with invalid roomObj, check that nothing throws, and check that mChatRoomShareBean stays null.